The dp-to-pixel helper in the design library extensions is exposed as a getter-style function, getDpToPx(), which reads awkwardly in Kotlin. Callers should use the helper's property-style name, dpToPx, so conversions read naturally (for example 2.dpToPx) and the codebase is consistent.

In StopsAdapter, the stop dot's GradientDrawable gets its stroke width from 2.getDpToPx(), with getDpToPx imported from fr.galrotec.library.design.extension. The extension is being reshaped into a read-only extension property, dpToPx, on Int. So this call site has to move to 2.dpToPx and the import to the new name, or the file will not compile. I am not changing behaviour here: the same 2 dp stroke and the same safeLineColor, still applied only when lineColor is non-null.

I could keep a deprecated getDpToPx that forwards to the property and migrate callers gradually. But the other call sites are being updated in the same pass (AccessView, the marker builders, segment paints, the space view holder), so a clean rename is simpler. Any remaining callers in files I have not opened still need a search. There is no new logic to test, so a successful build is the main check. A snapshot or unit check that the stroke width still matches 2 dp would confirm the conversion.